The live-room extras class has misspelled field names: craeteTime, timeRefershHander and audienceRefershHander. They are hard to search for and read oddly next to the code around them. craeteTime also hides what it holds, which is the room's open time from room.getOpenTime(), not a creation time. Please give these fields correct, descriptive names and keep the doc comment in step. This is a pure cleanup: the duration display, the audience polling and the teardown in onDestroy should behave exactly as before.

In RoomExtraWrapper, the room-info callback stores room.getOpenTime() in a field called craeteTime. refreshTime() shows "直播时长：" plus the formatted difference between System.currentTimeMillis() and that field, then reposts itself through timeRefershHander. The audience loader reposts loadRoomAudienceData() through audienceRefershHander unless destroyed is set. onDestroy clears timeRefershHander, sets destroyed, then clears audienceRefershHander, each clear using removeCallbacksAndMessages(null), and then unregisters from ChatCenter and unsubscribes from the room topic. The only problem is naming. The handler names are misspelled, and "create" is the wrong idea for a value that comes from getOpenTime().

I rename craeteTime to openTime, not to a corrected createTime. That matches the getter it is read from and what the duration display means. The handlers become timeRefreshHandler and audienceRefreshHandler. Each rename has to reach every use: the assignment in the callback, the subtraction and postDelayed in refreshTime, the postDelayed in the audience loader, both removeCallbacksAndMessages calls in onDestroy, and the Javadoc on refreshTime that mentions the old name. All three fields are private, so nothing outside the class can refer to them. A quick search for the old spellings in the rest of the project is still worth doing, in case any reflection or string reference exists.

Types, initial values and the Looper.getMainLooper() construction stay as they are, and so does the order of operations in onDestroy. No behaviour changes, so there is nothing new for a test to check beyond the project compiling. If there is a test around the lifecycle, it should still confirm that after onDestroy neither the duration nor the audience callbacks run again.